In the PIP screen, fields have names that say nothing about their role. `num` decides what the next gallery pick replaces, `temp` holds the screen height, and `inst_imageview` is the font button. Give them names that state their purpose so the code is easier to read and change.

PipActivity has a public int `num` that onActivityResult reads to choose between a first pick, a foreground replacement and a background replacement. PickDialogListener sets it to 2 for "Backgroud" and 1 for "Forground". Because the field is public and written from another class, the bare name forces readers to search for the branch in onActivityResult to learn its meaning. `pickTarget` says what it is. The same goes for `temp` (the screen height) and `inst_imageview`, which is bound to R.id.font_image and gets a FontClickListener. I am renaming rather than introducing an enum, because that would change the public field's type across every writer. A rename keeps the values 0, 1 and 2 unchanged.

The dialog listener's assignments and its class comment need to follow the rename. So does the initialisation to 0 in onCreate, and so do the onActivityResult comments. Other listeners probably read `temp` or `num` too, and I need to search the project for every use before renaming. A quick test should confirm that choosing "Backgroud" still sets pickTarget to 2 and "Forground" to 1, and that "Cancel" dismisses the dialog without changing it.